The selection gesture dispatcher still depends on project-local pointer and drag types (a pointer scope, a pointer change and a text drag observer) instead of the Compose framework's own types. That keeps it from plugging directly into the Compose pointer-input pipeline. It should accept and work with the standard Compose types, and its selection behaviour should stay the same.

Right now fetchCoroutine takes a DragObserver and a PointerScope, awaits a down event through awaitDown, and checks isPrecisePointer along with a button mask of 0x21. It hands off to mouseSelection only when no change in event.changes is consumed, and it casts each change to PointerChange to do that check. The custom pointer and text types get in the way of interop with Compose, where the real scope is AwaitPointerEventScope, each change is a PointerInputChange and the drag callback is TextDragObserver. I will swap the parameter types and the cast for those framework types. I won't wrap or adapt the old types, because adapters would only add a second layer to keep in sync.

Other things have to move with this. The helpers in gestures (awaitDown, isPrecisePointer, mouseSelection, touchSelection) probably need signatures that accept the Compose types, and every caller of fetchCoroutine needs updating. A test should confirm that a precise-pointer down with the matching buttons and no consumed changes still goes to mouse selection, and that a consumed change stops that path.